In the show-room diary list, the spacing between article items grows every time a row is rebound, because recycled views keep getting another gap. Also, when a diary has content, its article list should always appear, even on a reused row.

Each time a row is converted, the adapter sets a fresh DiaryMultiAdapter on articleList and unconditionally adds a new LinearPaddingItemDecoration with a 10dp gap. RecyclerView keeps every decoration ever added, so a recycled row collects several of them and the gaps stack. Another branch probably hides articleList for some rows, and nothing sets it back to visible when a later diary that does have body content reuses that view, so the list can stay hidden.

I only want the decoration added once per view, so I mark articleList with a tag the first time and skip adding it when the tag is present. Removing and re-adding decorations, or checking getItemDecorationCount, would also work, but the tag is the simplest option here. I still need to check that nothing else sets a tag on this view. When body and content are non-null, I set articleList to VISIBLE explicitly. A test should rebind the same holder several times, confirm the spacing stays at one 10dp gap, and confirm the list is visible again after the view was reused from a row without content.